Several item operations in the Abo data layer misbehave. Fetching a user's non-deleted items always returns an empty list. Saving an edit does not reliably report success. Checking whether a user already has an item with given content also counts items that were deleted (state 3). Keyset paging that orders by a digit/letter/other category plus sort key skips or repeats rows. Creating the shared instance from several threads can produce more than one object. All of these should behave correctly so lists, duplicate checks, edits and paging give consistent results.

The list method builds a query for the user's items with state<>3, but the cursor is never assigned. The first moveToNext throws a NullPointerException, the catch swallows it, and an empty list comes back. Even if it ran, it would add blank AboItem objects instead of mapping columns. I'll run rawQuery with the user id, convert each row through cursorToItem with the plate, and close the cursor in a finally block so it never leaks.

The save-edit method calls db.replace and ignores the result. Replace deletes and reinserts the row, which can disturb columns I don't put in the ContentValues. Nothing in the try returns true, so the method probably reports failure even when it succeeds. I'd rather call update keyed on id=? with Info.id and return true when at least one row changed. A missing id then reports failure instead of quietly inserting a new row. The duplicate-content lookup filters on username and content only, so a deleted row still blocks re-adding the same text. Adding state <> 3 matches how the list query treats deletions.

The paging query compares a CASE expression that yields 1, 2 or 3 against a bound parameter. Arguments passed as a String array bind as text. In SQLite an integer compared with a text value without affinity is probably always "less", so the category conditions come out wrong and pages misalign. Wrapping each of the three category placeholders in CAST(? AS INTEGER) fixes this without changing the caller's argument types. The sort-key and content placeholders compare text against text and stay as they are. I'd leave the CASE logic itself untouched.

The singleton getInstance checks for null outside the lock but not inside it. Two threads can both pass the outer check and each construct an instance. I'll add the inner null check. Ideally mInstance is also volatile, which still needs a look at its declaration.

Tests should cover these cases: the list returns the saved items and leaves out state-3 ones; an edit returns true and persists its fields; an edit with an unknown id returns false; re-adding deleted content is not treated as a duplicate; and paging across digit-, letter- and other-initial content neither skips nor repeats rows.